Several Robolectric test classes repeat the same setup. Each one waits for the app to finish seeding its own theme database, builds an in-memory Room database that allows main-thread queries, and points ColorRepository.colorDao at it. Some also carry their own copy of a looper-idling polling helper. The copies are already drifting apart in their comments and wording. I want this setup defined once and shared, so every test swaps in its database the same way and a future fix to the ordering only has to be made in one place.

MyThemeFragmentTest.setUp currently waits until ColorRepository.colorDao is non-null and returns a non-empty group list. It then builds an in-memory EdgeLightingDataBase with allowMainThreadQueries and assigns its DAO to ColorRepository.colorDao. The order matters because the app's own startup also sets the DAO. If we swap too early, the seeding probably writes into our test database or overwrites our assignment. The class also has a private await that just forwards to ThemeDatabaseTest.await. CustomActivityTest and MigrationFollowUpTest repeat the same three steps. CustomActivityTest, InAppOverlayTest and NewEdgeLightingFragmentTest each carry a full copy of the polling loop.

ThemeDatabaseTest already owns await and the database fixtures, so I'm putting the shared pieces there. I'm making await public so tests in other packages, such as ui.activity and ui.fragment, can import it statically. I'm adding awaitAppSeeded for the wait itself and useTestDatabase(Context), which waits, builds the in-memory database, installs its DAO and returns the database. Keeping awaitAppSeeded separate matters because MigrationFollowUpTest's version-one test only needs the wait. It then writes its own legacy database rather than an in-memory one. I'm choosing a static helper over a JUnit rule or a base class because these tests already extend nothing shared, and a single call in setUp is the smallest change.

In this file I'm dropping the forwarding await, the Room import and the BooleanSupplier import. I'm adding a static import of ThemeDatabaseTest.await for any remaining calls. The other test classes get the same cleanup, including unused imports such as ColorRepository and assertNotNull where they fall away. Behaviour should not change: the setUp calls still insert the same themes into the returned db. The existing tests should keep passing, which shows the wait condition and the DAO swap are unchanged.